The empty, error, loading and network-error views for list adapters are inflated through the old `AppHelper.context` reference. The app-wide helper is being moved to expose the application itself instead of a bare context. These recycler utilities need to keep working against the new helper, inflating their placeholder views from the application as before, so that lists still show the right empty states.

Right now every helper in this class sets the adapter's empty view by calling `LayoutInflater.from(AppHelper.context)` and inflating a placeholder layout with a null root. That covers `empty_view`, `error_view`, `loading_view`, and `network_error_view`, the last of which is inflated inside `showNetworkErrorIfOffline`. Because the root is null, the layouts' own `layout_` attributes are not applied. The offline check takes its Context from the empty view that was just set, which is why it has to run after `setEmptyView`. The loading path skips the network check entirely. The helper is moving to an `app` field that holds the application, so each of these four inflate calls has to point at `AppHelper.app`.

An Application is a Context, so `LayoutInflater.from` accepts it directly and no further change is needed here. I could wrap it in `getApplicationContext()`, but that adds nothing. Using the adapter's RecyclerView context for theming would be a bigger behavioural change than this move calls for. The order of the calls and the null-root inflation stay the same. Other users of `AppHelper.context` elsewhere in the project probably need the same rename and still need a look. A test should check that each method leaves an empty view inflated from the expected layout, and that the network-error view replaces it when offline.